The interface describing a section's per-track audio cache is named as if it were a loading task, and its setter for the downloaded state has a vague name. Both mislead anyone reading the activities, adapter and cache service, and should name what they actually mean.

Today the per-track cache contract is called AudioLoadTask, yet its own doc comment describes per-track cache state: download flag, status, resume position and cache file, keyed by uri. It is implemented by AudioCacheMap and AudioCacheService, neither of which is a task. Its setFlag(uri, flag) only writes CacheItemBuilder.downloaded. I want the type named for what it is, AudioCache, and the setter named setDownloaded. This is a pure rename with no change in behaviour.

In this activity that means retyping the playlistListener field and the null cast passed to PlaylistAdapter.setStatusProvider. The cast has to follow the parameter type or the call stops compiling. The same edit is needed in the other Podcast and Radio activities, the cache service connections, PlaylistAdapter's constructor and setter, and both implementations. I also have to search for any remaining setFlag callers. There is no new logic to test; the check is that everything compiles and cache status still shows in the playlist.